In the waybill list's filter, the time popup lets a user pick custom start and end dates and also tap preset tabs such as "一周". When a preset is picked after custom dates, the old dates should no longer be shown. Otherwise the user cannot tell which time range is actually in use. This behaviour needs a regression test that pins it down.

The only changes to this test class are a new test and one new import. The app code is not touched, so I assume the popup already clears the date fields when a preset tab is chosen, or that this is being handled somewhere else. My job here is to lock in that behaviour. The popup's views have unclear ids from the base library: E and D are the start and end date fields, and g is the picker container that holds the "确定" confirm button. To reach the popup, I open the list for a user, tap arrow_filter, then tap time, and take the content view of the latest popup window.

The test fills both date fields through the picker. It first asserts that start is not empty, so the later emptiness check actually proves that something was cleared. Then it taps the "一周" holder. It asserts that tv_time shows "一周" and that both start and end have gone back to empty strings. I need assertFalse for the first check, so I add its import.